The catalog/store repository still returns the old non-generic `Resource` from the domain's common package. The repository interfaces it implements, such as `CatalogRepository`, now use the shared generic `Resource` type, and so do the product, order, search, component and cart layers. Until this class matches, its overrides no longer line up with the interface, and it keeps the project on two competing result types. It should return the same generic `Resource` as everything around it. What callers see on success, on error and on network failure should not change.

Right now `StoreRepository` imports `Resource` from `com.bribenor.domain.common` and uses it as a plain, non-parameterised type. Every one of its `Single`-returning public methods returns `Single<Resource>`: favourites, search, autocomplete, catalog, delivery tiers, consent, reminders, cart deletion, and the shop profile header and bottom components. So do the private response handlers. Those handlers all follow one pattern. They check `response.isSuccess`, map the payload to a domain model inside `Resource.Success(data = ...)`, and otherwise return `Resource.Error(...)`. Several Rx chains also end with `onErrorReturn { Resource.Error("error_empty_data") }`.

The trouble is that `CatalogRepository` now declares its methods as `Single<Resource<*>>` against the `Resource` in the `resource` package. Because of that, the overrides here no longer match the interface signatures. The interfaces for products, orders, search and components, and the cart use case, have all moved to the generic type. This class is one of the places still on the old one. The fix is to switch the import to the shared `Resource` and widen every return type to `Resource<*>`.

I could give each method a concrete type argument, such as the catalog model for `getCatalog` or a list of reminders for `getReminders`. That would be more precise, but the interface already fixes the contract as a star projection, and overrides have to match it. Tightening the types would also mean changing every consumer that now checks `is Resource.Success` and reads `data` loosely. That is a separate, wider refactor. The star projection keeps this step purely mechanical.

A few spots need care. The expression-bodied handlers, `handleComponentsResponse` and `handleRemindersResponse`, return either `Success` or `Error` from an `if`. With the declared `Resource<*>` return type, both branches have to be subtypes of it, so I will check how `Success` and `Error` are declared in the new type. The same applies to the `onErrorReturn` lambdas. They build `Resource.Error` with a single string, while the handlers call it with `errorCode` and `message`. So I will confirm the new type offers both constructor shapes with the same meaning. `handleBaseResponse` from the data mapper package is used by `setFavoriteRestaurant` and `deleteCart`. Its result now has to be a `Single<Resource<*>>`, and I still need to look at whether that extension already produces the new type or needs changing alongside this.

Behaviour should stay identical. A missing reminders payload still becomes an empty list rather than an error. In consent responses, only a `LabelTextComponent` counts as content. The joker flag in the catalog is still set only when it is explicitly true. Upstream failures still collapse to `"error_empty_data"`. None of that logic moves; only the type names change. Other implementations of the migrated interfaces, such as the order, product and search repositories, probably need the same edit. Any view models or use cases that still import the old common `Resource` will also need updating before the build is consistent.

The compiler is the main check here, since the overrides must match the interface. Beyond that, tests should pin down that each handler still gives `Success` with the mapped data on a successful response. They should cover `Error` carrying the response's error code and message on failure, and `Error("error_empty_data")` when the service `Single` fails. They should also cover the specific cases: missing reminders give an empty list, a non-label consent component is reported as an error, and a null joker flag is treated as false.